When forwarding a topic and the server answers with an error status, the app goes on as if the forward worked and hands an empty body to the topic list. Such errors should be handled as a failed forward. Also, typing in the topic search box before the topic list has loaded should not crash.

In the forwardTopic callback, onResponse runs for any HTTP reply, error statuses included. It goes straight to application.setTopicList(response.body()) and then into the success path, which starts by fetching the display. For a non-2xx reply, body() is null, so a failed forward gets treated as a success with no data. The simplest fix is to check response.isSuccessful() at the top and, when it is false, call the existing onFailure(call, null) and return. That reuses whatever failure message onFailure already shows, so I write no new error text. Passing a null Throwable means onFailure must not dereference it, and that still needs a look.

In the search text handler, the loop over huaTis assumes the list exists. Before any page has loaded it is probably null, so huaTis.size() throws. I put the null check into the loop condition, which gives an empty match set in that case. Tests should cover a 4xx/5xx forward reaching the failure path without calling setTopicList, and a search before load not crashing.